When the reseller-pairing dialog on the login screen receives the panel's answer, nothing applies it to the open dialog. The dialog should then show a valid 4-character code and start waiting for the reseller to enter it, just as when the dialog opens. Otherwise it should show a clear message: the panel's own message, a generic failure text, or a no-connection notice.

The pairing answer reaches the main thread through a posted PairingUpdateRunnable. That runnable needs a static entry point on PairingStatusTask that takes every shared Ref holder, the dialog, the views, the handler and the activity. I am adding it to the companion object so the runnable can call it without an instance. The success path has to match what happens when the dialog opens. It stores the code in activeCode, writes it to codeView, sets the waiting text on stateView, and starts polling through abrirCodigoRevendedorScheduleNext with a 1500 ms first delay. I am reusing that scheduler instead of writing a second polling loop so the later checks keep their existing cadence. The signature carries linking, finished, pending and mac even though this path does not use them, probably to match what the runnable already passes.

The edge cases need exact guards. If pairing already completed, the dialog is no longer showing, or the activity is finishing or destroyed, I return without touching views. A status other than "ok", or a code whose length is not exactly 4, resets codeView to "----". In that case I show the panel's message, falling back to a generic text when it is blank. A null answer means the panel was unreachable and gets its own text. Tests should cover four cases: a valid code shows it and schedules the first poll at 1500 ms, a wrong-length code does not poll, a null answer shows the no-connection text, and a dismissed dialog stays unchanged.